The session details screen hooks into the app's event bus through calls whose meaning is unclear. It should subscribe to the shared EventBus while resumed and catch the latest sticky event, such as a loading state, posted before it came back. It should unsubscribe on pause so it gets no events in the background.

Right now EventDetailsActivity calls e_2.b().g(this) in onPause and e_2.b().e(this) in onResume. From the names alone I can't tell which bus instance that is, or what kind of registration e performs. The fragment and the test both import de.greenrobot.event.EventBus, and the test also uses LoadingEvent. So the activity should plainly take part in that same default bus. I'll use EventBus.getDefault() and keep the pairing in the same lifecycle spots: registerSticky in onResume, unregister in onPause.

I'm choosing registerSticky over plain register on purpose. A loading or schedule update can be posted while the activity is paused, for example when the attendance record is open on top. The activity should still see the latest state when it resumes. The activity needs matching onEvent handlers for the event types it expects, and that still needs a look. A test should open EventDetailsActivity, post a sticky LoadingEvent while it is paused, resume it and check the screen reacts, then check nothing arrives after pause.